The mapper that turns the widget's field data list into a field list calls its conversion helpers as free-standing functions that take the field data as their first argument, such as toTextLarge(it) or toInput(it, type). This reads inconsistently with how conversions are written elsewhere in Kotlin code and makes the long `when` over widget types harder to scan. I want these conversions to read as operations on the field data itself, with no change to behaviour: the same widgets map to the same fields, null results are still skipped, sections are still flattened, and output order is kept.

Right now `FieldDataListToFieldListMapper` walks each field data entry and switches on `it.widget`. Every branch hands `it` as the first argument to a helper: `toTextLarge(it)`, `toSelectExt(it)`, `toInput(it, Constant.WIDGET_DATA_TYPE_INT)`, `toGroup(it, this)`, `toProfileData(it, user)` and so on. Some helpers can return null, and those branches add only non-null results. "section" adds everything from a list, and "profile_data" only runs when `accountManager.user` is present. The logic is fine. What bothers me is the shape: each converter is really a transformation of one field data value, yet none of them is written that way.

I plan to turn these helpers into extension functions on the field data type and call them as `it.toTextLarge()`, `it.toInput(Constant.WIDGET_DATA_TYPE_FLOAT)`, `it.toGroup(this)`, `it.toProfileData(user)`. I could leave the signatures alone and just rename things, or wrap them in a separate converter object. Extensions fit better because the receiver is always the field data, and the call sites shrink without adding a new injected dependency. `toGroup` and `toSectionFields` keep `this` as an explicit argument, probably so they can recurse back into the mapper for nested children. That dependency stays visible rather than hidden.

This call site is only half the work. The helper definitions, which live in other files, need their first parameter turned into a receiver. Inside them, references to that parameter become `this` or implicit member access. I need to watch for a clash inside `toGroup` and `toSectionFields`. There, `this` will now mean the field data, so the mapper argument must be referenced by its own parameter name. Any other callers of these helpers, such as tests or other mappers, also need updating. The nullable returns must stay as they are so the `?.let` handling keeps working.

Tests should confirm that nothing changed. Each widget string maps to the same field type as before. "input_int", "input_float" and "input_text" carry the correct data type constant. Null-returning converters are skipped. A section is flattened in place. Profile data is dropped when there is no user. The output keeps input order.